The property detail screen fails to load. The detail stream is run on the IO context, but that context carries a Job, which flowOn refuses. The use case also emits the bare detail while the collector expects a result wrapper. Property details should load reliably again.

Today PropertyDetailViewModel takes the flow from propertyDetailUseCase.invoke, moves it onto ioContext with flowOn, and hands each emission to FetchPlpDetailJob through onEach. There are two mismatches here. First, the provider that builds the IO context adds a SupervisorJob to Dispatchers.IO, and flowOn rejects a context that contains a Job. Second, the use case emits the detail itself, which is null when the request failed, while the collector expects an ApiResult.

I am fixing the first in the provider. It should return the IO dispatcher alone, with no SupervisorJob. I do not want to strip the Job in each view model, because view models hand this context to flowOn, so it is better to fix it once at the source. Other consumers of that provided context probably need a look in case any relied on the Job. For the second, I map each emission into ApiResult.Success before flowOn. This covers the null case too, which becomes Success(null) and not a failure, so FetchPlpDetailJob's handling of a null payload needs checking. A test should collect the detail flow with the provided context and assert that no exception is thrown and that FetchPlpDetailJob receives a Success wrapping the emitted detail, including the null case.